The leaderboard screen shows wrong or stale data in three ways. When a ranking has fewer than three entries, the empty top-three slots get the blank picture but keep the previous name. If the user switches tabs while a request is still loading, its result appears under the newly selected tab. The weekly tab's start date follows the device locale's first day of the week, so in some locales, on a Sunday, it asks for data starting the next day. Empty slots should show no name, each response should only fill the tab that asked for it, and the week should always start on the Monday on or before today.

Analysis1 parses the response into js1 and resets the top-three pictures with a set of cumulative checks. With an empty list, imageView38, imageView39 and imageView40 all get the kong drawable. With fewer than two entries, imageView39 and imageView40 get it. With fewer than three, imageView40 gets it. The name views diyiname, diername and disanname are never touched in these checks. So a slot that has no entry in the new data still shows the name from the previous tab or the previous load. The fix is to clear the matching name in each of those branches, so the picture and the name of a missing rank are reset together. Slots for ranks that do exist are left for the adapter to fill, same as now.

The second problem comes from how Analysis1 picks its target. It reads biaoshi when the response is parsed and calls setdata on adapter1 or on the adapter for the current tab. biaoshi is whatever tab is selected at that moment. If the user taps another tab while a request is in flight, the old result goes into the new tab's adapter. The new tab's own response may arrive earlier or later, so what the user sees depends on timing. I could pass the tab into Analysis1 and route by it, but that would still fill a tab the user has left, and its header views are shared. Dropping the stale response is simpler and matches what the user expects. Each of the three request methods therefore captures biaoshi in a final local just before x.http().post. In onSuccess, it returns early when that value no longer equals biaoshi. In the first method I put this check after progressDialog.dismiss(), so a dropped response still closes the dialog and does not leave the screen blocked. The comment above the setdata branches, which says a tab switch sends the result to the new tab, has to be rewritten to say that callers discard such responses. The header comment about the cumulative checks also needs to talk about slots rather than only the image views.

For the weekly range, both places with biaoshi==1 call cal.set(Calendar.DAY_OF_WEEK, 2). Calendar resolves that inside the current week as the default locale defines it. In a locale whose week starts on Sunday, calling it on a Sunday moves forward to the next day, so beginDate is in the future. I don't want to depend on setFirstDayOfWeek. Instead I subtract ((DAY_OF_WEEK + 5) % 7) days from today. Sunday is 1, which gives 6, so it goes back six days. Monday is 2, which gives 0. Wednesday is 4, which gives 2, which matches the existing note. The result is always the Monday on or before today in any locale. The same change goes in both request methods, and the comment in the first one is updated to match.

What stays the same: the JSON parsing and the getInt failure mode on empId, the per-tab request bodies apart from the Monday date, and the endpoints.

It is worth checking whether the failure callbacks should also skip work for a stale tab. As far as I can tell they only log or toast, so I am leaving them alone.

Tests should pin down a few things. The Monday computation should be checked for every day of the week under both a Sunday-first and a Monday-first default locale, and a Sunday must map to the previous Monday. Loading a list of zero, one or two entries after a full list must blank both the picture and the name for each missing rank. Finally, a response whose request was sent for tab 1 but arrives after switching to tab 2 must leave tab 2's adapter unchanged, and in the first method it must still dismiss the progress dialog.